The all-orders list has two problems. A response that arrives after the view is unbound still gets processed in full. A failed page load leaves the page counter advanced, so the next pull skips that page. Unbound views should do no work, and a failed page should be retried.

In onSuccess, the null check on mAllOrderList only guards onRefreshComplete. After that, the handler still checks result.ret and goes on to process result.data.list. If the fragment's view is gone, that later work probably touches the missing list or adapter. The simplest fix is to return early when mAllOrderList is null, because nothing downstream is useful without the view.

In onError, the handler calls super.onError and ends the refresh. pageindex was probably incremented before the request was sent, so after a failure the next pull-up asks for the following page and the failed one is never loaded. I roll pageindex back by one, but only when it is greater than 1. That keeps the first page from going to 0 or below, since a refresh of page 1 has nothing to undo. I still need to confirm where pageindex gets incremented, to make sure the decrement matches it. A test should cover three things: a failed load on page 2 retries page 2, an error on page 1 leaves pageindex at 1, and a success after the view is nulled does nothing.